Sorting category rows misbehaves when some rows have no index. The comparison can throw, and it gives inconsistent orderings depending on which side is missing. Also, an "index_key" of "null" is not always recognised as missing. Rows without an index should sort last, consistently.

Right now `compareTo` returns 0 whenever this row's `index` is null. When this row has an index and the other does not, it calls `getIndex` on both, and as the javadoc admits, that throws for the other row. So the result depends on argument order, and the comparator contract is broken. Separately, the constructor checks `"null" != jsonObject.getString("index_key")` with reference inequality. A "null" string parsed from JSON is probably a distinct object, so the check passes and `setIndex("null")` gets called. I'll switch that to `equals`.

For the comparator I'm making missing indexes explicit. If both are null the rows are equal. If only this one is null it returns 1, and if only the other is null it returns -1, so unindexed rows go last. Otherwise I keep the existing subtraction. A test should check that the results are antisymmetric for mixed null and indexed pairs, that sorting a mixed list puts unindexed rows at the end, and that "null" keys leave `index` unset.